Repository methods and the game API calls they use have names like fetchWeddingDress that don't match the endpoint names. Going from app code to the endpoint is therefore guesswork. The wedding dress list method and its API call should be named for the wedding-preparation dress list endpoint, like the other wedding repositories.

WeddingDressRepository.fetchWeddingDress takes a weddingId and a memoryId and turns memoryId into an int. A null or empty memoryId becomes 0, and non-numeric text makes Integer.parseInt throw. It then builds a WeddingMemoryReqBean with the user number and cookie and returns getEntity of the game API's fetchWeddingDress. The only trouble is the name. I'm renaming the override and the API call to weddingPreparationDressList, matching weddingPreparationKeepsakeList, weddingPreparationInvitationList and weddingPreparationWeddingStatus in the sibling repositories. Adding an alias would keep two names for one endpoint, so I'm not doing that. The parsing and request-building logic stays exactly as it is.

Because the method carries @Override, the interface it implements has to be renamed too. The game API declaration has to be renamed as well, and every caller of either still needs a look. A test should confirm that a numeric memoryId like "12" is sent as 12, that null or empty is sent as 0, and that the request goes to the renamed API method.